SlideRepository does its parameter null checks through an unclear helper, `t_2.f` from the `rs` package. Nobody reading the class can tell that these calls are null checks. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should use those same, readable, standard calls, so that its behaviour is obvious and it does not depend on that odd package.

Right now SlideRepository imports `rs.t_2` and calls `t_2.f(value, "name")`. It does this on the AppDatabase in the constructor and on the arguments of selectSlide, selectPlanet, saveSlideProgress and resetSlide. Judging from the call shape, with a value and its parameter name as a string, this is a non-null parameter check. The name says nothing, though. The other classes being touched alongside, such as ChatEvent, PythonProject and HtmlProject, are switching from `rs.Intrinsics.f` and `.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So the consistent move here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I am keeping each check in the same place and with the same name string. That way the order stays as it is: in the constructor the check still runs before any DAO is read from the database. In saveSlideProgress the check still runs before the slide id is used. One thing I should confirm is that `t_2.f` really throws on null in the same way. If it did something else, the exception type or message would change. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is. A test should pass null to each public method and to the constructor. It should assert that the call fails and that the error names the right parameter.